When the video picker is launched with request code 1104, the media picker ignores its result, so callers never learn which video the user chose or where its cover image is. The picker should report the chosen video and its cover path back through the listener, the same way it already reports photos.

The result handler recognizes certain request codes, including 1103, which passes filePath to listener.onImageSelected. Nothing handles 1104, so a video pick that returns RESULT_OK falls through silently. The picked video probably comes back in the result Intent as a parcelable under "image_item" and a string under "video_cover". I'll add a 1104 branch that requires RESULT_OK, a non-null data and a non-null listener. It will read both extras and pass them to a new onVideoSelected(ImageItem, String) hook on PicSelectListener. I'm reusing PicSelectListener rather than creating a separate video listener so existing callers keep one object.

The new hook gets an empty default body, like the current hooks, and the class comment will list it with the others. That way existing subclasses still compile and only callers that pick videos override it. The cover extra may be missing, so coverPath can be null and callers have to allow for that. A test should check three things. A 1104 result with RESULT_OK delivers the parcelable and the cover string. A null Intent or a cancelled result calls nothing. The existing 1103 path still calls onImageSelected unchanged.